In the complaint screen's image upload, the OSS callbacks use meaningless parameter names: onProgress takes `l` and `l1`, and onFailure takes `e` and `e1`. Readers have to lean on a comment or the SDK docs to know which value is bytes sent and which is the total. Give these parameters descriptive names so the upload code reads clearly. Behaviour stays unchanged.

In onUploadToken, the OSSProgressCallback's onProgress receives the bytes sent and the total size as `l` and `l1`. It finds the FileBean whose uri matches and whose url is non-empty. It stores those values with setProgress and setMax, then posts a redraw to the UI thread. The comment above has to explain what `l` and `l1` mean, which is a sign the names carry nothing. The onFailure override has the same problem with `e` for the ClientException and `e1` for the ServiceException. I'll rename them to currentSize/totalSize and clientException/serviceException, and reword the comment to use the new names. Adding longer comments wouldn't help, since the opaque names would still appear at every use.

This is a pure rename of override parameters. Java matches overrides by signature, not parameter names, so the callback contract is untouched. The same kind of renaming is going into other activities' SDK callbacks at the same time. I need to update every reference inside the onProgress body, and check the onFailure body for any use of `e` or `e1` so none is left dangling. No test is needed beyond a successful compile and a quick upload showing that progress still draws.